The nickname dialog fragment no longer lines up with the layout binding it inflates. Its data-binding class, the name of its view-model variable and the id of the text input have all changed, so the fragment refers to members that no longer exist. The dialog should work as before against the current binding. It should forward focus changes to the view model, focus the input and open the keyboard on request, apply the cursor position, and hide the keyboard.

Right now the fragment declares its lateinit binding as NicknameDecideBinding. In onCreateView it assigns the view model through the generated viewModel property and hooks the focus-change listener onto nicknameInput. The same nicknameInput view is used in four more places. The focusRequest observer calls requestFocus, waits 100 ms and then calls showKeyboard. The cursorPosition observer calls setSelection. hideKeyboard passes the input's windowToken to hideSoftInputFromWindow. The binding the layout now produces is RequestPutPost, so every one of these references breaks together.

I'll change the field's type to RequestPutPost and use its input view, editText, in all of those places. The view model now has to go in through setSettingText. That name is unclear, but it is the setter this binding exposes for the variable, so I'll call it explicitly rather than assign a property. I still need to check that its parameter type accepts this fragment's viewModel. The lifecycleOwner assignment stays, because without it the layout's LiveData wouldn't refresh. The binding assignment in onCreateView carries on past what I'm editing, and the inflate call there probably has to produce the new type too, so I'll check it and the imports. The product item dialog is moving to a different binding class in the same way, so this fits the broader change.

The behaviour should not change at all. A test should open the dialog and fire a focus request. It should then check that editText gains focus and the keyboard appears after the delay. It should also check that a cursorPosition emission moves the selection, that focus changes reach onNicknameFocusChanged, and that hideKeyboard uses editText's window token without crashing.